The DI factory classes in the di package import javax.inject.Provider under the alias a_2 and write every field type and supertype with that alias. The alias is unclear and makes these factories harder to read, search and review. They should use the plain Provider name, with no change in behaviour, so the dependency wiring reads clearly and is easy to grep for.

UseCaseModule_ProvideLoginUseCaseFactory imports javax.inject.Provider as a_2. It uses that alias for all six repository provider fields: old login, Valnora, access token, user info, pairing and text-plain data. It also uses it for the implemented supertype, a_2<ILoginUseCase>. The alias does nothing that the real name does not. It only hides what each field is. The same pattern appears across the other use-case and repository factories in this package, including Activate, Pairing, LiveChat, MyPage, Home, NewLive, PLSearch, UserInfo and Valnora. So I'm handling it as one sweep, not just this file. A typealias or a shared import would only move the odd name somewhere else. Dropping the alias and importing Provider directly is the smallest and clearest fix.

This is purely a rename at the type level. Constructor parameter order, parameter names and the get() bodies stay as they are, so call sites that build these factories positionally are unaffected. One thing still needs a check. After removing the import alias, no other file in the project should still refer to a_2, and no local class named Provider in the di package should shadow the import. A full compile is the real test. Beyond that, a test that builds the login factory with stub providers and checks that get() returns a LoginUseCase pins down that behaviour is unchanged.